In the text input screen's paint code, two local variable names do not match what the variables hold, which makes the toolbar drawing hard to follow. `fontWidth` is really the distance of the mode-selector pill from the right edge of the input box. `buttonY` is really the width of the "切换输入法" hint, and it is used to place the "删除" hint horizontally. The names should say what each value means, so anyone changing this layout can reason about it. Rendering must not change in any way. This is part of a wider naming cleanup across the UI code.

In the toolbar branch of the paint method, one local is computed as `buttonAreaWidth` plus, when `hasCandidates` is set and `candidates` is non-empty, `scrollAreaWidth - 5`. It is then subtracted from `innerX + innerW` to place the clip, the corner marks, the layered rect and the mode label. It measures no font. It is the pill's offset from the right edge of the box, widened when the candidate arrow appears, as the comment above it already says. I'll call it `pillOffset`. The name fits every use, and the arithmetic stays exactly as it is.

The second local, `buttonY`, starts at 0. When `showToolbar` is true, it is set to `ConnectTask.font.stringWidth(label1) + 35` and copied into `imeButtonWidth`. Further down it shifts the "删除" text and frame 65 left of the screen's right edge. It is a horizontal width, not a y-coordinate, so I'll rename it `imeHintWidth`. The obvious shortcut is to drop it and reuse `imeButtonWidth`, since both hold the same value on every path. I'm not doing that here. This is meant to be a pure rename. Merging the two would be a separate simplification that needs its own check that no later code treats them differently. For now I'll keep the copy and keep the zero default when the toolbar is hidden.

Edge cases are limited to keeping behaviour identical. When `showToolbar` is false, `imeHintWidth` must still start at 0, so the "删除" hint stays anchored near `GameView.screenWidth - 30 - 2`. The candidate condition inside `pillOffset` must remain the same short-circuit check on `hasCandidates` before `candidates.size()`. I need to catch every use of each old name, including both arguments in the `drawOutlinedTextDefault` and `drawFrameWithAnchor` calls for label3. If the new names clashed with any other local in the method the code would not compile. I still need to look for that, though neither name looks likely to be taken.

The same cleanup touches other files. The generic `c1`/`c2` parameters in `ScrollingText.paint` become `textColor` and `outlineColor`. In the item tooltip class, `width1` becomes `textWidth`, `sf` becomes `icon`, and `flag` becomes `anchor`. Request helpers there are renamed after what they actually fetch: the icon helper and the description helper. The `requestName` parameter becomes `itemId` instead of `iconId`. None of these touches this file. Since every helper rename changes a method name, I still need to check that no other caller uses the old names.

There is no logic to test. The check that matters is that the screen looks exactly the same. With the toolbar on, candidates present and candidates absent, the pill must sit in the same place. The "删除" hint must sit in the same place with the toolbar on and off. If the project has rendering snapshots for this screen, comparing them before and after would pin that down. Otherwise a clean compile and a quick look on the emulator should do.